Tapping a mantra chant banner can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap, because the holder has no valid position then. Such a tap should simply do nothing, and a normal tap should still open the chant's audio details.

In MantraChantingAdapter the banner_image click handler reads holder.getAdapterPosition() at tap time and passes it straight into chantsArrayList.get(...). It then puts the id under "albumProductId" and loads AudioDetailsFragment. Reading the position at tap time is deliberate and should stay that way, because it follows the row's current item. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or an update is pending, and get(-1) throws. Going back to the bind-time position would avoid the -1, but it could open the wrong product after the list shifts.

So I read the position once into a local variable and return early if it equals NO_POSITION. Otherwise I use that same value for the lookup, so the position is never read twice with differing results. The same guard belongs in the other adapters that follow this pattern, such as LatestAudiosListAdapter and GuidedMeditationAdapter, so they behave alike. A test should check that a click at NO_POSITION loads no fragment and throws nothing. It should also check that a click at a valid position passes that item's id.